Lint flags the view lookups in the audio player screen, and in the other activities and adapters, as redundant casts. That adds warning noise and boilerplate at every lookup. The lookups should read cleanly without the explicit casts, while each field keeps its declared type and the behaviour stays exactly as it is.

In AudioPlayerActivity, onCreate wraps each findViewById result in an explicit cast. These are btnPlayPause to ImageButton, seekBar to SeekBar, and curPos and maxPos to TextView. setSupportedToolBar does the same for toolbar with Toolbar. With the current SDK and AppCompat, findViewById is probably generic and returns T extends View, so the compiler infers the type from the field it is assigned to and the cast does nothing. I plan to drop the casts and leave the assignments otherwise untouched. I won't switch to view binding or another lookup scheme, because that would reshape the activity for a purely cosmetic cleanup.

One edge case matters. Inference only works when the target type is known. Assignments to typed fields or locals are fine. A call chained straight on the result, or an argument passed to an overloaded method, would still need the cast, so I check each call site. If an ID points at a view of a different class, a ClassCastException still occurs at the assignment, just as before. I apply the same cleanup across the other activities and adapters that use this pattern. A compile with lint is the real check, plus a quick launch of the audio player to confirm the toolbar title and seek bar still bind.